The Wi-Fi camera connect test stops at checking which screen each entry on the connected camera's card would open. It never opens the live view. So nothing checks that the live screen comes up for a connected camera, stays open, and does not crash, even when no video stream arrives. The test should open the live view after the connect flow and let it run for a while. It should then confirm that the screen is still showing, that the camera is still connected, and that no new crash was recorded.

Today the test taps the "enter the recorder" entry, the album entry and the settings entry. Each time, `opens` waits for the next started intent and returns only its class name, and the test compares that name with `CameraLiveActivity`, `DeviceAlbumListActivity` and `DeviceSettingNewActivity`. The intent itself is thrown away, so the test cannot go on and launch the screen it found. The fix is to have `opens` return the whole `Intent`. The album and settings checks then read the class name from the intent's component. The live entry's intent is kept and handed to `host.open`.

I tap the live entry last. The album and settings taps should happen on the main screen before the live screen is up, so their order does not depend on it. The catch is that the live screen has animations that never end, such as the loading mark and the record mark. Under Robolectric's default choreographer, each frame that an endless animation asks for is probably served right away. Driving frames would then spin without time moving, or take far too long. Setting `ShadowChoreographer.setPaused(true)` before opening the live view means frames are drawn only as time advances, the way a real display paces them. After that, `CameraSteps.frames(host, 2_000)` lets the screen run for a bounded stretch. I chose this over stubbing the animations in the activity because the test should exercise the real screen.

Pausing is global state, so `tearDown` has to set `setPaused(false)` again. Otherwise later tests in the same run inherit a paused choreographer, and they would inherit it even when this test fails partway through. I put the reset first in `tearDown`, before stopping the camera and closing the host.

The test should pin down three things. The first is that the live activity is not finishing after the frames have run. The second is that `dev.isConnected` is still true, since the screen must not drop the connection just because no stream arrives. The third is that `host.crashes` has the same size it had before the live view opened; measuring against that baseline keeps crashes from earlier steps from counting here. I also call `host.show("live view", liveView)` so the screen's state shows up in the output, the same way the other screens are shown. The class comment should say that the live view stays up without a video stream.